The nested scroll handler gets the zero offset for its coordinate transforms from a holder named `SwitchLambda2`. That name says nothing about offsets, so readers have to chase it to learn what `ZERO` means. The zero offset should come from a clearly named offset-constants holder, so the intent is obvious and the dispatch behaviour stays exactly as it is today.

In both branches, `NestedScrollHandler` reads the non-null `layoutCoordinates`, calls `coordinates.transform(SwitchLambda2.ZERO)`, and passes the result to `PointerDispatch.checkHasPointerInput`. In one branch the callback is a `TouchEventForwarder` with the flag set to true. In the other it is a `NestedScrollCallback` with the flag set to false. The only problem is the name. The value is a zero offset that goes into a coordinate transform, but it lives under an unclear name. I'll switch the import and both uses to the renamed `OffsetConstants.ZERO`. I won't inline a literal zero or add a local constant, because other call sites probably share the same holder and should all point at one definition.

The rename only holds if the holder itself is renamed, with `ZERO` keeping its value and type, and every other reference across the project is updated. I still need to check where `SwitchLambda2` is used elsewhere. Behaviour must not change: phase transitions, the handled-change logic in phase 2, and which callback gets the events all stay as they are. I don't need a new test. The existing nested-scroll and touch-forwarding tests should pass unchanged, and a successful compile confirms no stale references are left.